When the Bluetooth stack refuses a characteristic write with response, the write call from Dart never completes and later writes to that characteristic get the wrong results. A refused write should fail at once, and later writes should still get their own results.

For a write with response, CharacteristicWriteTask puts a WriteCallback on the per-characteristic queue from BluetoothConnection.getWriteQueues and then calls gatt.writeCharacteristic. It ignores the return value. The callback has to be queued before the write so that onCharacteristicWrite can pop it, and completions are matched to callbacks strictly in order. If writeCharacteristic returns false, no onCharacteristicWrite arrives for that entry. Its completer then hangs, and the stale callback sits at the head of the queue, so the next real completion is delivered to the wrong write.

I keep the ordering of queue first, then write, because reversing it could let a fast completion find an empty queue. I hold the lambda in a local so that on a false return I can remove exactly that instance and call completer.accept(false). Removing it by identity is better than removing from the head, since earlier writes may still be pending. The comment needs updating to describe this. A test should make writeCharacteristic fail and check two things: the call is answered with failure, and a following successful write still resolves correctly.